In the visit container fragment, the local variable inside `mapPosition` is named `po`, which says nothing about what it holds. This makes the tab-to-position adjustment for order types 304 and 303 harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

`mapPosition` copies the incoming tab index into a mutable local called `po`. It then adjusts that copy based on `orderType`. For 304, any nonzero index is shifted up by 2. For 303, any index other than 0 and 1 is shifted up by 1. Every other order type leaves the index unchanged. The logic is fine, but `po` is an opaque abbreviation, and a reader has to work out that it is the position after mapping. I am renaming it to `mappedPosition` throughout, including the return.

This is a pure rename, so I am not restructuring the `when` into expression form. The conditions, the increments and the fall-through for other order types all stay exactly as they are. The variable is local, so no callers need to change. Any test should only confirm the existing mapping: 304 turns 0 into 0 and 1 into 3; 303 turns 0 into 0, 1 into 1 and 2 into 3; other types pass the index through unchanged.